The Report Profile screen probably no longer builds against the current shared server API interface. Its calls that load the report options ("get_report_options") and submit a report ("report_user") are written against an older, stricter signature. Reporting a profile must keep working: the options list has to load, and the submitted report has to produce the verify response the screen expects. The screen should also take its request parameters in the same loosely typed form that the rest of the app now appears to use.

Today the screen builds its request parameters as a HashMap<String?, String?> with an "action" entry plus the report fields. It passes that map to getProfiles and getVerify on Get_Details_Api and enqueues each result with a Callback typed on MutableList<Mat_Delete_Report_Option?>? or MutableList<Mat_Delete_Report_Verify?>?. I infer that those interface methods now take a map of String keys to Any? values and return a less specific Call, probably because many fragments share them. Both the map type and the enqueue call then fail to compile here.

I'll change both maps to HashMap<String, Any?>. The values stay strings, and the "" prefix still turns a null preference into the text "null", so what gets sent is unchanged. I'll cast each returned call to the exact Call<MutableList<…>> its callback expects. The existing onResponse and onFailure bodies can then stay as they are. The other way is a dedicated typed method for each endpoint in the interface. But the interface is shared, and changing it here would spread into every caller. A local cast keeps this fix inside the one screen.

The cast is unchecked, so it always succeeds at compile time. What matters is what Retrofit actually deserialises. If the interface declares a generic body type such as Any, Gson may hand back lists of maps instead of Mat_Delete_Report_Option objects. The failure would then show up later, as a ClassCastException while reading the body, not at the cast. I still need to look at the interface's declared return types to confirm this. A test should check that the "get_report_options" response gives real Mat_Delete_Report_Option items. It should also check that "report_user" sends its action and fields as strings and that the Mat_Delete_Report_Verify result reads correctly.